AppContext2 keeps a DropHandler field and exposes it through getDropHandler(), and it also offers getDropIndex(). Neither accessor seems to be needed any more. The class should drop this unused surface so it is smaller and clearer about what it owns, with drag-and-drop behaviour left unchanged.

Right now the constructor builds a DropHandler with this as its argument, keeps it in the final field handler, and hands it out through getDropHandler(). The dropIndex value, which the comment says is the sheet-tab drop position with -1 meaning none, is set through setDropIndex and read back through getDropIndex. I believe no caller uses either getter, so the field and both accessors are dead weight. The handler probably registers itself from inside its constructor, likely against the component or the window. That would mean it does not need a stored reference to stay reachable, and I still have to confirm this.

My plan is to keep the construction call as a bare new DropHandler(this), because it has side effects, and only drop the field. Keeping the field while deleting the getter is the other option the code suggests, but that leaves an unused private field behind. dropIndex itself stays, along with setDropIndex, since it is probably read internally when painting. Before removing the getters I need to search the project for any callers of getDropHandler or getDropIndex and update them. A test should check that dragging onto the sheet tabs still works after construction.